The private helper that reports the chosen alert ring to the server is named sendRingTypeToServer2. The "2" suffix says nothing and hints at a duplicate or leftover. Give it a clear, descriptive name so readers of the ring selection activity understand its purpose. Behavior must not change.

Today sendRingTypeToServer2 takes a ring file name and a ring type. If isRingEnabled() is false, it replaces the name with an empty string so the server records "no sound", then sends it. It is called from the selection path only for setting type 1208 (ring type 5) and 1210 (ring type 4). A comment in the toggle handler also mentions it by name. The numeric suffix is the only problem. It suggests another variant exists, and it makes the method harder to find and talk about.

I'll rename it to sendRingType. The method is private, so only this class references it: the two call sites plus the comment that names it. I'll update all three so the comment doesn't go stale. I'm not touching the body or the 1208/1210 mapping, so no behavior changes. A search for any remaining "sendRingTypeToServer2" text in the project is still worth doing. Existing tests should still show that type 5 is sent for 1208, type 4 for 1210, and an empty name when the toggle is off.